The data-binding implementation classes still take their component from a `binding.library.BindingComponent` type, not the standard androidx one. This leaves them out of step with `ViewDataBinding` and with the sibling bindings. Switch this intro-final binding to androidx's `DataBindingComponent` so the layer is consistent and builds against the androidx library.

`ActivityIntroFinalBindingImpl` takes a `BindingComponent` from `binding.library` in both constructors. The first constructor passes it to `ViewDataBinding.mapBindings` with 11 slots. The second constructor hands it to `super`. Since `ViewDataBinding` comes from androidx.databinding, its `mapBindings` and constructor probably expect androidx's `DataBindingComponent`. That mismatch is the likely root problem. The other binding implementations are moving to `DataBindingComponent` at the same time, so this class should match them rather than keep its own component type.

The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the slot count, the `sIncludes` and `sViewsWithIds` tables, the zero observed fields and the dirty-flag handling. I could leave the custom type in place and adapt it, but that would keep a separate component hierarchy alive. I still need to check that nothing else in the project builds or passes a `binding.library.BindingComponent` into this class. A test should inflate the layout through the androidx entry point, with and without a null component, and confirm that binding construction succeeds.